AlbumUtils, the image-saving helper, carries some leftover clutter that makes it harder to read and draws IDE warnings. It calls a redundant toString() on a value that is already a String. It declares a nullable var that is assigned only once. It keeps an unused import. It gives the inserted MediaStore URI a vague name. Behaviour must stay exactly the same: the same paths per brand, the same MediaStore insert and the same JPEG write. The goal is only cleaner, idiomatic Kotlin.

Right now the fileName branch builds each path as Environment.getExternalStorageDirectory().path.toString() plus a DCIM suffix. path is already a String, so toString() does nothing and can go in all three branches: xiaomi, Huawei compared with ignoreCase, and the others. In the MediaStore branch, the result of contentResolver.insert is named insert. Inside insert?.let the code declares `var outputStream: OutputStream? = null` and then reassigns it on the very next line. I'll rename the URI to uri. I'll make the stream a single val initialised from openOutputStream(uri), still nullable, so the existing outputStream?.let block that compresses at quality 90 and flushes keeps working unchanged. Once that is done, nothing uses the java.io.OutputStream import, so it comes out too.

I'm leaving the structure alone on purpose. I could fold this into `use {}` or restructure the brand branches, since xiaomi and Huawei build the same path, but either would be a behavioural or semantic shift that doesn't belong in a cleanup. I'll keep the null handling of openOutputStream as it is. A few other files are getting the same kind of tidying in this pass. In VariableViewUtils I drop redundant parentheses around toastMessageLong calls. In Utils I inline temporaries, turn vars into vals, drop a stray semicolon and remove a `!!`. A quick check worth running is that saving a bitmap on a device at Q or above, and on a legacy-storage device, still writes to the same DCIM location.